In the server picker popup on the main screen, the host rows need a test that each country row shows its own flag image and that the Fast-Connect row at the top shows the default optimal icon. Without one, a regression where every row shows the same image could go unnoticed.

The main screen test already opens the spinner popup, checks that the adapter's item count matches HostCheckManager.getHostList(), and reads the name text of the row at position 2 through the HostViewHolder's ServerItemBindingImpl. Nothing checks the image in each row, so a binding bug that leaves every row with the same drawable, or with the wrong one for the first entry, would still pass.

I collect, for every host index, the resource id the row's image was created from, using Robolectric's shadowOf on the drawable in mboundView1. That compares resource ids, not bitmaps. The first entry should be R.mipmap.host_optimal. Rather than list a flag per country, which would tie the test to the current host list, I check that all images are distinct. The set size must equal the host count. This probably assumes every row is laid out so findViewHolderForAdapterPosition is non-null, which needs a look if the host list grows past the visible area.